On a teacher's evaluation screen, a scrolled or recycled rating row can keep content from whatever review it showed before. It may show another student's follow-ups, or keep old review text and photos on a review that is only scores. Each row should show only the review it is bound to, so students don't read comments attributed to the wrong rating.

In UserRateAdapter, getView sets the main words, and for a review with more than one comment it shows appendLayout. It only builds follow-up views while the layout holds fewer children than there are comments. When a recycled row already holds another review's follow-ups, that count check usually fails, so the stale children stay. When the review has no words, nothing is reset, so contentText, photoLayout and appendLayout keep whatever the previous binding left. The fix is to empty appendLayout before rebuilding, the same way the photo layout is emptied. The no-words branch then clears the text and hides both layouts. I considered a smarter child-count comparison, but children from another review can't be trusted, so clearing is simpler and correct.

The test in OrdersTest should load a teacher with three ratings, newest first: a scores-only one, then two with follow-ups. It binds the oldest row fresh, then rebinds that same view to the middle review and checks the old follow-up is gone while the new one shows. Finally it rebinds to the scores-only review and checks that neither earlier text remains.